The medal-rendering text view talks to Fresco and the support library through short, meaningless names: `bitmapCache.z(...)`, `drawHolder.y()`, `ImageRequestBuilder.z(...).l()`, `com.facebook.drawee.generic.y` and the like. Nobody can tell what a call does without tracing it, and the names don't match the documented library API that the neighbouring image views are moving to. I want this view to use the real Fresco and support-library class and method names throughout, with identical behaviour: the same caching, placeholder handling, attach/detach handling and loading of medal icons.

Today the view keeps a static cache of 20 bitmaps keyed by URL, typed as `android.support.v4.u.a`, and reads it with `z(key)`. It also holds a multi-holder, typed as `com.facebook.drawee.view.x`, that it forwards window events to. Detach and start-of-temporary-detach call `y()`, while attach and finish-of-temporary-detach call `z()`. When medal URLs are set, it calls `x()` on the holder to drop earlier loads. For each URL it appends `ForClientPicScaleSize` with "?" or "&" depending on whether a query already exists, then checks the cache. On a miss it builds a hierarchy and a per-URL holder, adds it with `z(holder)`, and builds a request and controller through a chain of `z`/`y`/`u`/`l` calls. The separate fetch path gets a pipeline from `FrescoBootstrap.getPipelineFactory()` and subscribes on some executor reached through `com.facebook.common.y.c.y()`.

The problem is purely one of naming. Every one of these calls has a real counterpart in the public API, but the single letters hide which one. The same letter also means different things depending on the receiver and argument type. `z(true)` on the request builder is the progressive-rendering switch, `z(dataSubscriber)` is the postprocessor, and `z(new ...common.w(w,h))` is the resize options. So I map each call by its receiver type and signature, not by letter. The holder maps to `MultiDraweeHolder<GenericDraweeHierarchy>` with `onAttach`, `onDetach`, `clear` and `add`. The cache maps to `LruCache` with `get`. The hierarchy is `GenericDraweeHierarchyBuilder(...).build()`, and each holder is a `DraweeHolder`. The request chain maps to `newBuilderWithSource`, `setResizeOptions(new ResizeOptions(...))`, `setPostprocessor`, `setProgressiveRenderingEnabled(true)` and `build()`. The controller chain maps to `setImageRequest`, `setOldController(holder.getController())` and `build()`. The fetch becomes `fetchDecodedImage(...).subscribe(subscriber, UiThreadImmediateExecutorService.getInstance())`. The sibling views translate `z(false)` on the request builder the same way, which backs up that mapping.

I deliberately keep the structure as it is. I could drop the redundant casts to `PipelineDraweeControllerBuilder`, or replace the hand-managed holders with a higher-level span helper. Either would mix a behavioural change into what should be a rename, and would make any regression harder to attribute. So the casts, the guard that sets resize options only when both width and height are positive, the 20-entry cache size and the span flag 33 all stay exactly as they are.

A few points need checking rather than assuming. `TextBitmapSubscriber` has to actually be a `Postprocessor` for `setPostprocessor` to accept it. `getPipelineFactory()` has to be declared as returning an `ImagePipeline`, or the local variable type won't match. `MultiDraweeHolder` is generic, so I also need to confirm that its element type lines up with `DraweeHolder<GenericDraweeHierarchy>` and that `add` takes that holder. Those helper classes, `BitmapFetchSubscriber`, `PlaceholderDrawable` and `MedalSpan` probably carry the same kind of names and will need the same treatment.

Other files have to move in step. `YYImageView`, `YYAvatar` and `BigoImageView` are being converted the same way, and anything else that imports the short Fresco names will break once the project consistently uses the real ones, so I should search for remaining imports of those packages.

For tests, I want these pinned down:
- A cache hit produces a `MedalSpan` over the " medal" placeholder without creating a holder.
- A cache miss adds exactly one holder per URL.
- A second `setText` clears the earlier holders.
- The attach and detach callbacks, including the temporary-detach pair, reach the holder.
- The cache key includes the `ForClientPicScaleSize` suffix with the right separator for URLs with and without an existing query string.
- A non-positive size skips resize options on the fetch path.